Loading a CSV layer has three problems. Delimiters that mean something in a regular expression, such as "|" or ".", split rows into the wrong columns or break parsing. A space-only delimiter gets trimmed away. A quoted value that spans several lines loses its line breaks, so "a" and "b" on two lines become "ab". Also, when a CSV is fetched from a URL and the download or layer creation fails, the temporary copy stays on disk. Any single-character delimiter should parse correctly, multi-line quoted values should keep their line breaks, and failed loads should leave no stray temp files.

Right now `parseCsv` turns the delimiter into `splitBy` and pastes it raw into `patternString`. It goes in four places: after a closing quote, into a lookbehind, inside a negated character class, and after an unquoted value. The comment admits the delimiter has to be a character with no special meaning there. So "|" becomes an alternation, and "." or "^" change what the rest of the pattern matches. Before that, the code trims every delimiter except an exact tab, so a plain space trims down to an empty string.

I'll quote the trimmed delimiter with `Pattern.quote` and use the quoted form everywhere the pattern mentions it. Java expands \Q...\E into escaped characters even inside a character class, so `[^...]` still means "not the delimiter". The other option is escaping special characters by hand. That needs its own list of metacharacters and differs between class and non-class contexts, so quoting is less fragile. For trimming, the rule becomes: if the delimiter is nothing but whitespace, keep it as given; otherwise trim it. That covers tab and space alike, and " ; " still becomes ";".

For multi-line values, the reader uses `readLine`, which strips the terminator. Lines are glued into `sb` until the count of quotation marks in `numberOfQoutationMarks` is even. The fix is to append '\n' before the next physical line whenever the count so far is odd, because that means we are inside an open quoted value. The quoted-value groups use `.*?`, which won't cross a newline by default, so the pattern must be compiled with `Pattern.DOTALL`. Otherwise a value with an embedded break simply wouldn't match groups 1 or 2. A '\r\n' source produces only '\n', since `readLine` consumes either terminator. That seems acceptable for a value's contents.

Temp files come from the URL branch. `File.createTempFile` creates `dataFile`, then the stream is copied into it. If the copy throws, the finally block closes the streams but leaves the file behind. I'll set a `completed` flag after `flush` and delete the file in the finally block when the flag is still false. The delete has to come after the streams are closed so it works on platforms that refuse to delete open files. The outer creation method catches any exception and fires the error event. There I'll delete `dataFile` if it didn't come from a local file, guarded by `!localFile` so a user's own file is never removed. I still need to check that `deleteAfter` in the success path handles the normal case, and that a second delete of an already-missing file is harmless. `File.delete` just returns false, so it should be.

Nothing else needs to change for callers. The delimiter parameter and layer API keep their signatures.

Tests should cover several cases. A "|"-delimited file and a "."-delimited file should parse into the right columns. A space-delimited file should split on spaces. A " ; " delimiter should behave like ";". A tab should still work. A quoted field spanning two lines should come out with the newline intact, and the columns after it should still line up. An empty unquoted column between delimiters should stay empty. A URL that fails partway should leave no file in the temp directory, and so should a parse failure after a successful download. A local file whose load fails must still exist afterwards.